The home screen's title row has no way to reach settings, so users cannot open cloud sync, cache clearing, theme, language, legal links or the update check from home. Home needs a visible "设置" entry that opens the settings screen.

Today the title row in HomeRollListView ends with the sort anchor, which is wired through ClickHandler2 with code 7, and then it goes into topBar. There is no entry to NativeSettingsActivity there. The settings tests are being rewritten to start from home. They tap "设置" there and expect an activity to have been started. So home needs a tappable view whose visible text is exactly "设置", because the tests find it by that text.

I'll add a plain TextView after the sort anchor. It gets text size 14, blackOf() colour and dp padding, and on click it runs ActionTask(this, activity, 6). That assumes action 6 is the one that starts settings. I still need to confirm that in ActionTask, because I'm inferring it from the convention of numbered actions.

I'm using a TextView rather than a new icon button or another ClickHandler2 code. It keeps the label findable by text and reuses the existing action dispatcher. A test should tap "设置" on NativeHomeActivity and assert that the next started intent targets NativeSettingsActivity.